On the tongue-marking add screen, the combined description under the two pickers shows the literal word "null" when the chosen tongue body kind or coating kind has no name or summary. It should show only the text that exists, so users don't see "null" in the description.

Right now tv5 is made visible and its text is built by joining bean.skind.name, bean.tkind.name, a newline, then bean.skind.summary and bean.tkind.summary. In Java, adding a null String to another string yields the text "null", so any missing name or summary shows up as the word on screen. The lines just above already treat a blank tkind name as unselected and fall back to a prompt, so missing fields are clearly expected. The fix is to replace each of the four parts with an empty string when it is null before joining them. I'll keep the newline and the order the same.

This only guards the String fields. It still dereferences bean, bean.skind and bean.tkind directly, unlike the tv4 line, which checks bean and bean.tkind for null. Whether those objects are always set at this point still needs a look. A test should give null names and summaries and check that tv5 never contains "null".